On the finish-profile screen, saving can wipe data the user already has. If loading the user's info fails, saving still sends sex, school, floor and dorm as 0 and overwrites the real values on the server. Cancelling the camera or the album picker is treated as if a photo came back. The camera can also fail because its target folder under the app's cache may not exist yet. The screen should refuse to save until the user's info has loaded, ignore cancelled picks, and give the camera a folder it can write to.

Right now sex, school_id, floor_id and hostel_id are filled only by a successful userInfo() response, and writeInfo sends them back unchanged. saveUserInfo checks only for a non-empty nickname and a non-null imageFile. If userInfo() fails, for example because the login token is refused, those fields stay 0 and a save overwrites the user's school and dorm with zeros. I'll add a boolean, infoRead, that is set next to the assignments in the success branch. saveUserInfo will then return early with "网络错误，请稍后重试" after the existing nickname and image checks. I prefer this to sending 0 and hoping the server ignores it, or to splitting the request, because the comment already says these values exist only to be echoed back.

onActivityResult goes into the switch for any result code. A camera the user backs out of, or a picker closed without a choice, answers RESULT_CANCELED, and the picker also gives no data. The camera case probably still compresses whatever sits at the saved path and sets imageFile. After a cancel the user could then pass the "请选择头像" check with no real photo. Returning early unless resultCode is RESULT_OK covers both requests in one place, after super.onActivityResult.

The camera output file is built in getExternalCacheDir()/pic/, but nothing creates that folder. A camera app writing to the FileProvider URI then has nowhere to put the image. Calling mkdirs on the parent before getUriForFile fixes this. The same pattern of building the path probably exists in the other photo screens (PersonalCenterActivity, ClaimInfoActivity, the _bak variant), and each needs the same call. The test helper that fakes the camera currently makes the folder itself, which hides the bug. It should instead assert that the folder already exists.

A test should pin down three things. With a stale token, the screen loads without info. A cancelled camera result and a cancelled album result then leave "请选择头像" as the response to saving. After a real photo, saving is refused, so the server keeps the old nickname, school_id and hostel_id. Separately, the camera helper's directory assertion checks that the app creates the folder.